Across the F&B module, many imports are brought in under aliases, and the alias often hides or misstates what the class is. For example, CommonUtil is imported as DensityUtils, the generated FnbCampaignCardModel_ as CampaignCardModel, and the library StringUtils as StringPlaceHolderUtils. Someone reading a call site cannot tell which class is being used, and searching for a class name misses these usages. The wanted outcome is that code refers to classes by their real names. An alias should remain only where two imports would otherwise clash, and then it should plainly say which class it means. Behaviour must not change.

In this fragment, three imports carry aliases. CommonUtil becomes DensityUtils and is used for the two dip2px spacing values. FnbCampaignCardModel_ becomes CampaignCardModel and is used as both the return type and the constructor in campaignCardGenerator. The library's StringUtils becomes StringPlaceHolderUtils and feeds setTitleName. None of these names changes behaviour, but each one tells a reader something untrue about the class behind it. They also break a plain search for usages by class name, so I want them gone here and in the sibling files that share the habit.

For CommonUtil and the generated Epoxy model, I can drop the alias outright and use the real name at every call site. StringUtils is different. The fragment already imports com.ralvonex.utils.StringUtils without an alias, so importing com.dravoro.base_library.utils.StringUtils bare would clash. I could fully qualify the one call to getStringByPlaceHolder. Instead I'll keep a single alias that states what it is, LibStringUtils, because it is short and names the library it comes from. That is the only case where an alias is warranted, and I'll apply the same rule elsewhere: remove the alias unless two simple names collide.

The other files need the same treatment. KRouter, StartPageConfig, ScreenUtil, PositionEmptyModel, FnbLoadMoreModel_ and FnbSearchResultDefine go back to their real names. Usages in generic type arguments need updating too, such as PagedListEpoxyController<FnbSearchResultDefine>. Some aliases pointed at nested members, such as MixpanelRecommend.FnbRecommendTracker. There I'll import the outer object and qualify the member at each use. I also need to check that each aliased import I remove has every use site rewritten, or the build will fail. Because the change is purely one of names, compiling is the main check. Beyond that, the existing campaign-card and search-list tests should still pass, with the same spacing values and the same title string.